The view models still take the old error-reporting dependency, but error reporting is being moved onto the exception-tracking interface across the codebase. FanInvoiceViewModel should depend on that tracker so it stays consistent with the others and keeps compiling and injecting once the old type is gone.

FanInvoiceViewModel imports unnamed.ErrorReporter and takes it as the errorReporter constructor parameter, injected through @Inject. Across the project, view models such as PromoterProfileViewModel and EventListViewModel are switching to unnamed.ExceptionTracker. Where they call into it, report(...) turns into track(cause, property, null, null) with four arguments. I keep the parameter name errorReporter, so the rest of the class and the injection wiring stay as they are, and I change only the import and the declared type.

In this class, errorReporter is a plain constructor parameter, not a property, so any use is probably in an initializer or is handed to BaseViewModel. I need to check that use and convert any report call to the track signature. The ExceptionTracker binding also needs a look so that injection still resolves. A test should confirm the view model builds with an ExceptionTracker fake and that a failing use case sends the exception to track.